The album grid adapter still refers to the fragment's grid task and its context accessor by old, unclear names. Other parts of the grid code have moved to readable names, so the adapter needs to follow them and keep compiling with unchanged behaviour.

Today the adapter posts a new MediaSetGridRunnable of kind 5 to the handler every time position 0 is bound, so the task can run many times. When it builds an album holder, it gets the context from the fragment through the opaque r0() call. The scroll listener and the fragment now create grid tasks as MediaSetGridTask, with kinds 6 and 7 for the completion and hint tasks. So the adapter has to post the same class with kind 5 under that name. For the context, it should use the standard requireContext() instead of r0().

The change is a pure rename. The kind value stays 5, the layout id 2131558504 stays, and so do both listeners, MediaSetGridCallback2 with kind 2 and MediaSetClickHandler with kind 0. Before I switch, I should confirm that r0() really is requireContext() and throws the same way when the fragment is detached. I also need to check that no caller still uses the old runnable name. A test should check that binding position 0 posts exactly one kind-5 task on each bind, and that the created holders have both the click and long-click listeners.